Our schedule screens and custom views still cast every findViewById result to its view type. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them across the schedule UI without changing behaviour.

In WeekdayWeekendSchedule's setup, each label, home checkbox and DaySchedule is fetched with findViewById and cast to TextView, CheckBox or DaySchedule before being stored in a typed field. With a compile SDK where findViewById returns a generic type inferred from the assignment target, those casts do nothing. The same pattern repeats in the sibling schedule activities, AbstractSchedule, ScheduleAxis, the comfort-level views and CopyScheduleAdapter, so I'll clean them all together rather than leave a mixed style.

Inference only works when the target type is known. Plain assignments to typed fields or locals are fine. A call result used directly as a receiver, like the setText chain in CopyScheduleAdapter, keeps its cast. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the same point. The tutorial view array and its ordering stay untouched. There is no new logic to test, so a clean build and a quick run through each schedule screen should be enough.